When a list row that shows a native ad is recycled and bound again, the ad that was already loaded cannot be shown in the new row view with that row's renderer. A handle to a loaded ad should be able to redisplay it in a new view host without loading it again.

Today AdSession assigns itself to a ViewHost as its tag and starts an AdLoadTask, which reports back through SessionStatusAction. AdHandle is an empty marker interface, so a list adapter that keeps a handle per row has no way to move the ad into a different host. I add a bind method to AdHandle that takes the new ViewHost and a ViewRenderer, and I implement it in AdSession. Binding again means reusing what is already loaded, not starting a new AdLoadTask. If the same host comes back (identity check), bind does nothing. Otherwise it clears the old host's parent views, switches host to the new one, and tags it. It stores the renderer as request.fallback, resets entry to null so the view is built fresh, and then calls render().

Other implementers of AdHandle probably need the method too, and that still needs a look. The list row model carries the position name, renderer and handle, so the adapter can call bind. Tests should check three things. Binding to the same host leaves it unchanged. Binding to a new host tags that host and clears views out of the old one's parent. The new renderer is the one used.